On the requirement details screen, the poster's email row shows the contact email stored on the post, not the poster's own account email. A post that has no timestamp also seems to break the screen. Both fields should be correct and independent, and posts without a time should still open.

In RequirementDetailsActivity, the listener on requirementsRef reads email from the post into emails. It then attaches a listener on Users/postUser. Inside that listener, posterEmail.setText(emails) writes the post's contact address into the poster row, so the two rows always match. The user snapshot already supplies the poster's details, probably including an email local. I will use that value for posterEmail instead. The time listener only checks snapshot.exists() before it calls getValue().toString() on the timestamp child. When timestamp is absent, that is a null dereference, so I will also require the timestamp child to exist.

Each change to the post currently adds another listener on Users, and these pile up. I will keep the current user listener and its ref, and remove it before attaching a new one. I will also keep the other listeners in fields so they can be detached later. The test signs in, creates r1 with a null time, sets a desk email on the post, and checks that spaceEmail shows the desk email and posterEmail shows the signed-in poster's email.